After the video library moves its player state-change listener onto a base video view class, the catalogue screens that listen for player state no longer compile. The VideoOrImageFragment, the adapters and the scroll items should build and react to playback state changes as before.

Today VideoOrImageFragment hands binding.video an anonymous VideoView.OnStateChangeListener and overrides onPlayerStateChanged in it. ExoVideoView, the custom view, is being changed to extend BaseVideoView<CustomExoMediaPlayer> in place of VideoView. So the listener type that setOnStateChangeListener expects is probably the nested BaseVideoView.OnStateChangeListener. That would explain why the old reference no longer resolves. The simplest fix is to import BaseVideoView and point the anonymous object at BaseVideoView.OnStateChangeListener. Subclassing or wrapping to keep the old name would add nothing.

I am keeping the existing VideoView import, since the state constants such as VideoView.STATE_ERROR are probably still read from VideoView elsewhere. That is worth checking. The override bodies stay as they are. The same listener swap is needed in ItemImageOrVideoScrollItem, NewVideoOrImgAdapter, VideoOrImgAdapter, ItemVideoOrImage and ItemVideo. A build succeeding is the main check. A small test could confirm that the fragment's listener still gets playback state callbacks, for example a state error.